On the recharge screen, the preset amount tiles and their marketing labels do not render properly when the server sends fewer rules than there are tiles, or none at all. A response with more rules than tiles crashes the screen. Every tile should show its amount, tiles that have a rule should show its label, and extra rules should be ignored. Delayed UI work should also stop once the fragment's view is destroyed.

In the loop that labels the charge items, the guard `rechargeRules == null || rechargeRules.length < i` returns out of the whole method. With no rules loaded, that happens right after the first tile gets its amount, so the remaining tiles stay unlabelled and the reselect at the end never runs. The bound is also off by one. When `length == i`, the code goes on to index `rechargeRules[i]`, throws, and the catch swallows it, again skipping the reselect. I want `<=` and `continue`, so a tile with no rule still keeps its amount text and the loop reaches the end. Where rules come in, copying `rules[i]` into `presetAmounts` with no upper bound overruns the array once there are more rules than slots. Capping the loop at `presetAmounts.length` is simpler than trimming `rules`. `rechargeRules` still holds the full array, and the labelling guard only reads indices below the item count.

Any callbacks left on `handler` could run against a view that is already destroyed, so `onDestroyView` should clear them. The sibling charge fragment has the same three problems with `rechargeAmounts` and `uiHandler`, and it needs the same fixes. Tests should cover null rules, fewer rules than slots, exactly as many, and more than slots. In each case every tile should show its amount, labels should appear only where a rule exists, and nothing should throw.